The city management code in the weather app, and the code that calls it, is very hard to read and maintain. Its public methods for locating, listing, adding, removing and replacing cities return reactive streams under unclear short type names. They chain single-letter operators and read location fields through accessors like `A()` and `C()`. Callers such as the city picker and the weather background view inherit the same unreadable style. I want this code written with the standard RxJava types, operators and readable location accessors, so anyone can follow it. The behaviour must stay exactly the same.

Today `CityManager` exposes its work through a stream type called `j`, an optional-like wrapper `a_2`, and an emitter `k`. `locateCity(false)` clears the stored auto-locate city and returns `j.t(a_2.a())`. With `true`, it takes `LocationManager.getInstance().observeLocation()`, chains `.m(...)` into `requestWeatherWithLocation`, and then `.u(...)` into `buildAutoLocateResult`. `getCities` returns a de-duplicated copy of a non-empty cache. When the cache is empty it returns `store.observeCities(context).h(replaceCities)`. `addCity`, `removeCity` and `setCities` each wrap an internal method with `j.d(emitter -> ...)`. `buildAutoLocateResult` reads the country, region and street with `location.A()`, `C()` and `K()`.

None of these names says what it does. A reader has to already know that `m` flattens, `u` maps, `h` is a side effect, `t` emits one value and `d` builds a stream from an emitter. That slows every change to city handling and to the presenters that subscribe to it. I will express everything in plain RxJava terms. `j` becomes `Observable` and `k` becomes `ObservableEmitter`. The wrapper becomes `OptionalValue`, with `empty()` and `of(item)`. The operators become `just`, `create`, `flatMap`, `map` and `doOnNext`. The location accessors become `getCountry`, `getDistrict` and `getStreet`.

I considered reshaping the API at the same time. `addCity` could return a `Single`, for example, and `locateCity` could use a `Maybe` instead of an optional wrapper. I am leaving that out on purpose. Every caller subscribes to an `Observable`-shaped stream today. A type change would alter completion and error semantics for them, and it would mix a behaviour change into a readability change. Keeping `Observable` and an optional wrapper makes this a one-to-one rename that I can check by reading. For the same reason I keep the raw `ObservableEmitter` parameters and the raw `OptionalValue` return of `buildAutoLocateResult`, matching the current raw `k` and `a_2`.

The risk is in getting each operator mapping right. `h` has to become `doOnNext` and not `map`. If I picked `map`, `getCities` would emit whatever `replaceCities` returns instead of the loaded list. `m` must be `flatMap`, because `requestWeatherWithLocation` returns a stream. The location accessors must match what `WeatherRepository` uses for the same fields. There, `A`, `J`, `x`, `C` and `L` map to country, province, city, district and street number. `K` is the street, not the street number. Country, district and street have to line up in both `CityManager` and the repository's auto-locate code.

This cannot be done in one file. `WeatherRepository.requestWeatherWithLocation` and `fetchAutoLocateWeather` need the same types. `CityPickerPresenter` subscribes with `subscribeOn`, `observeOn`, `compose(provider.bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe`, so it moves to the readable lifecycle and scheduler types. `WeatherBackGroundView` consumes `getCities` with `delay` and `flatMap` into the optional wrapper, so it changes too. Any other callers of these methods probably need the same treatment. `LocationManager.observeLocation` and `store.observeCities` must already return `Observable`, and I still need to look at those.

A test should fix the behaviour so the rename is provably neutral. `locateCity(false)` should emit exactly one empty value and clear the auto-locate city. `getCities` with a populated cache should emit the de-duplicated list in its original order. With an empty cache it should emit the stored list and refill the cache. `buildAutoLocateResult` with both a location and a response should return a present item whose country, region and street come from the country, district and street fields. With either one missing it should return empty. `addCity` should still emit the city whether or not it was newly added.